The screens that fetch data, such as the academy-by-province list, pass a bare 0 as the mode argument to requester.request. Nobody reading the call can tell what that number means. Callers should state their intent with a named mode. Request behaviour must not change.

In AcademyProvinceActivity, loadPage builds the province/page URL and calls requester.request with null params, a literal 0 and an AcademyProvinceCallback. The 0 is a mode flag that HttpRequester interprets. Judging by the name I'm giving it, it probably asks for a loading dialog, but nothing at the call site says so. The same literal shows up in the exam detail, academy detail and exam list screens. ResultCallback does something similar when it passes 0 and 1 as the button mode to showErrorDialog. I'll give these values names on HttpRequester and pass IS_OPEN_DIALOG here. That means importing HttpRequester into this activity.

The risk is accidentally changing behaviour. The constant has to equal exactly what 0 meant before. I still need to check that HttpRequester's branch for 0 really is the dialog-opening path, so the name isn't misleading. A test should pin the constant's value to 0 and check that loadPage still requests the same URL with the same mode.